The history screen's search box now sits in the activity's own toolbar instead of the framework options menu. The history test still looks it up through the options menu, so it no longer finds the search view. The test needs to reach the search box the way the screen now provides it, so filtering by title stays covered.

Today HistoryActivityTest opens the PDF history, waits for two entries, and then gets the SearchView from shadowOf(activity).getOptionsMenu().findItem(R.id.app_bar_search). Now that the screen's menu is inflated into a Toolbar with id R.id.toolbar, the Robolectric shadow's options menu probably no longer holds that item. The lookup would then return null, or the wrong view, before the query "MATHS" is set. The bookmarks test in UpdatesFragmentTest moving from activity.getTitle() to getSupportActionBar().getTitle() suggests the same switch to an AppCompat toolbar elsewhere.

The fix is to find the toolbar with findViewById(R.id.toolbar) and take the action view from toolbar.getMenu(). This reads from the same menu the user sees, so I don't have to fake an options-menu callback. It does depend on the menu already being inflated into the toolbar by the time the test searches. That should be the case after the earlier menu click, but the activity's setup still needs a check. The assertions stay as they are: the filter is case-insensitive and leaves only "Maths textbook;".